In a columned Excel export, a table object placed in a section can have a group whose last row is a summary, such as a per-region total. When that total is the sum of the numbers above it, the sheet should hold a live SUBTOTAL formula over the cells where those numbers actually landed. A total that is not such a sum should stay a plain number in its cell. Today this is not reliably the case for tables laid out by their cells. I want it fixed and covered by the existing columned-export test for table objects, so the spreadsheet stays correct when users edit it.

Today the formula logic in ExcelFormularImp keeps, per "sheet*col", the first row, last row and running sum of the number fields since the group began. When a summary's value matches that sum, it builds a "SUBTOTAL(9, range)" string keyed by "sheet*row*col" and pulls the summary out of the grid. Later, writeFormulars in ExportToXls1 builds a fresh Column cell at that row and column and sets the formula on it. The rows come from the layout's idea of where things go. For a table object inside a section, which carries a RowIndex and ColumnIndex and is laid out by cells, those grid rows are probably not the sheet rows the fields end up on. The formula can then point at the wrong cells, or the summary can be written somewhere other than its table row.

I'd rather not patch the row arithmetic again. The only place that really knows where a field lands is the code that writes it. So the plan has four parts. The formula side remembers the first and last detail fields of a range along with its last row, and tells the cache when a summary matches. Summaries stay in their grids. Column notes each field's placed row and column in the cache as it writes the field. When Column writes a summary, it asks the cache for the SUBTOTAL over where those fields were placed. writeFormulars then only clears the cache's subtotals. The other layout test already reflects this: it checks notePlaced and getSubTotal, and the summary stays at grid[2][0].

There are edge cases to handle. A number that arrives at or above the last row of the current range has to start a new range rather than extend the old one. A summary only qualifies when the range ends above it. Ranges should also reset on a new page, not only on a new sheet, so that a total never sums across a page break. The float comparison keeps its relative tolerance. A summary that does not match is simply removed from the ranges and gets no formula.

Other code has to change as well. Column needs to keep its cache, which it already receives. The old formulars table and getFormulars use probably need removing from the ExcelFormular interface too, and that still needs a check. The ExcelTableLayoutTest expectations have to move to the new behaviour.

For this test I'll extend tableObjectLaidOutByCells. The table keeps a header row directly on the table. A DSGroup follows with two number rows (10/11, 20/21) and a summary row whose template names a GroupByField. The first column of the summary holds 30, which is the true sum. The second holds 33, deliberately not 32. After export, the test pins down several things. Row 3, column 0 must have the formula "SUBTOTAL(9,A2:A3)", which means the range is the sheet rows where the numbers were written. Row 3, column 1 must stay a NUMERIC cell with the value 33. The existing header and detail assertions must still pass.